The flux graph editor hard-codes the size of a state node as the bare numbers 40 and 80 in several places. The layout uses them for node bounds, for the minimum drop position and for grid snapping, and content assist uses them for its anchor box. None of these places is tied to how the renderer actually draws a state. If the drawn circle size changes, layout, snapping and popup placement quietly drift out of sync. The node geometry should come from one shared definition, with the current behaviour kept as it is.

Right now BasicFluxLayout repeats 40 and 80 in both of its layout paths. For every state it centres an 80 by 80 bounds box on the state's x and y. On a drop it clamps x and y to at least 40. With snapToGrid on, it computes (x/80)*80+40, which puts the node at the centre of an 80-wide grid cell. The content-assist control adapter builds the same box, fluxState.getX() - 40 and so on. These numbers are really the radius and diameter of the state circle the renderer draws, but nothing says so.

I'll refer to RADIUS and DIAMETER on FluxGraphRenderer through static imports. The renderer is the thing that defines what a node looks like, so the rest of the code should follow it. I could add constants inside the layout class instead, but that still leaves the renderer and content assist as separate sources of the same fact. Snapping only stays a grid-centre snap if the values keep RADIUS equal to DIAMETER/2, so I should check that they are defined that way. The arithmetic is integer division, so the floor behaviour stays the same as long as the constants are ints. The clamp with Math.max(RADIUS, …) still stops a node's bounds from going past the top-left edge.

In the same pass I'm replacing other bare literals with named ones. I'm using IResource.NONE for the marker update flags, KeyStroke.getInstance('.') instead of 46, and SWT position flags for the label decorations. I'm also fixing the validatorAdatper misspelling. A test should check that a state at (100, 60) still gets bounds (60, 20, 80, 80). It should also check that a snapped drop lands on RADIUS plus a multiple of DIAMETER, and that the content-assist rectangle for (200, 120) spans (160, 80) to (240, 160).